Other modules can't open the storage-room screens, EntryAndOutboundStorageRoomApproveActivity among them, without a compile-time dependency on this module. Each activity should be reachable through the app's ARouter-based routing by a stable path, so callers stay decoupled from the module.

Right now EntryAndOutboundStorageRoomApproveActivity is a plain BaseActivity<BaseViewModel> with no route registration. The only way to start it is an explicit Intent that references the class. That forces a direct module dependency, which the componentized setup is trying to avoid. The same holds for every other activity in com.evlevia.module_storage_room.view.activity: GoodsManageActivity, UseGoodsActivity, StorageRoomActivity and the rest.

I'll annotate each activity with ARouter's @Route and give it a path of the form "/module_storage_room/<ClassName>". The first segment then serves as the group and matches the module name. Keeping class names in the paths makes them predictable and unique.

Other things still need a look. The module's build config probably has to apply the ARouter annotation processor (kapt with the module name argument) or the routes won't be generated. Existing explicit-Intent callers keep working and can migrate over time.

A test should navigate by each path and confirm that the right activity resolves.